The GPO setter in CallConnectionManager reads a GPIO input state into a local variable that it never uses, and isSendOnly stores its result in an oddly named local only to return it. Tidy both so the code is clearer and lint warnings go away. Behaviour must not change.

In the GPO setter, the first thing the method does is call isGpioInputHigh(gpoNumber) and keep the result in oldGpiState. After that it stores the new value in gpioOutputStates, pushes it to the codec through TormemexCodecAPI.setGPO, and fires the update event with a null old value. So oldGpiState is never read. It also reads an input state in an output setter, which is confusing. I will drop that line. First I need to check that isGpioInputHigh has no side effects that callers rely on here. It is probably a plain lookup, but that still needs a look.

isSendOnly works out "account settings present and monitor override not allowed" into a local named sentonly and then returns it. I will return the expression directly. The null check and the logic stay the same, and false is still returned when there are no settings. No callers change. A test should confirm that isSendOnly returns false with null settings, true when override is disallowed, and false when it is allowed. Another test should confirm the GPO setter still updates the stored state and still calls setGPO.